Many floating-window service tests repeat the same four-step check: minimise the window, drag it left and up, then verify that it stays minimised. Each copy can drift. The check should live in one shared place so every window is tested the same way and fixes land once.

The flashlight test, like the dice/coin, compass, notes, phone, paint, gallery, recording, 2048 and add-note tests, does the same sequence by hand. It clicks img_mini, calls Screens.drag on the root view from 500,800 by -300,-300, then asserts that ll1 is GONE and img_ic_mini is VISIBLE. Windows already collects shared test helpers such as open and last, so I am adding one helper there that takes the window view and runs that whole sequence. Each call site then becomes a single line. I keep the existing drag numbers and the two visibility assertions so the behaviour under test does not change.

Afterwards, Screens is no longer used in this file, so its import has to go. In the phone and paint tests, the later drag to the right edge still needs the root view, so those tests look it up directly. The gallery loop loses the class name from its GONE failure message, which is an acceptable trade.